The widget map builder in FeatureUtils returns a raw LinkedHashMap. Callers such as the widget collection view model, which stores widgets per section as typed widget items, cannot take its result without unchecked casts. It should give a typed map of section index to widget items.

Right now buildWidgetMap takes a raw List and a ResourceProvider, null-checks both, and fills a raw LinkedHashMap. Its declared return type is the raw LinkedHashMap. WidgetCollectionViewModel now holds widgetsBySection as a LinkedHashMap<Integer, List<WidgetCollectionView.WidgetItem>>. The activities list also builds widget rows from WidgetItem lists. So the raw return type leaks into typed code and needs unchecked conversion at each caller.

I only change the declared return type to LinkedHashMap<Integer, List<WidgetCollectionView.WidgetItem>> and import WidgetCollectionView. I leave the body and the raw parameter list as they are. Typing the input list would reach further into callers than this step needs. Java allows the raw local map to be returned under the generic type with only an unchecked warning. The wrapper above that delegates here probably stays raw and may deserve a follow-up look. A test should check that the map's keys are section indices and its values are WidgetItem lists a caller can read without casting.